The drag-and-drop code compares node types and graph types against bare integers such as 0, 10, 26, 60 and 6. That makes the rules hard to read and easy to break. The wizard search drag check should say plainly that only directory nodes may be dragged, using the project's shared named type values.

Right now WizardSearchDragListener walks every selected NewCanalNode and cancels the drag by setting event.doit to false if any node's getType() is not 0. The comment only says "non-zero type", so a reader cannot tell that 0 means a directory. The rest of the dnd package has the same habit with 10, 26, 60 and the GRAPHTYPE values. I am clearing those up in CanalTreeDropAdapter and CanalDragListener too, so the fix here is part of a package-wide cleanup.

I'll import CONSTANTS from com.lorsano.baseobjects and compare against CONSTANTS.TYPE_DIRECTORY. I'll also reword the comment so it says "not a directory". I use the existing shared constant rather than a local static in this class, so that the type value has a single definition. The behaviour stays the same only if TYPE_DIRECTORY is 0, and I still need to check that. A test should confirm that a selection of only directories can be dragged, and that mixing in one non-directory node cancels the drag.